When something goes wrong in the user service (listing, inserting, updating, removing or looking up users), the error handling leaves the persistence session in a bad state. The failed transaction may stay open, the factory is not released, and the rollback itself can fail. Later calls then work against a broken session. Update and remove also give the caller no sign of whether they worked. After any failed call, the session should be cleaned up so the next call starts fresh. Update and remove should report success or failure.

Right now the user service calls s.startEMF(), does its work and calls s.stopEMF() only on the success path. In insertUser, updateUser and removeUser the catch block calls s.getEm().getTransaction().rollback(). That is fragile. If startEMF itself failed, it only printed the error, so getEm probably returns null and the rollback throws from inside the catch. If the failure came before begin, rollback on an inactive transaction can also throw. The listing and verifyExists-style lookups just print and return. In every one of these cases stopEMF is never reached, so emf stays non-null. Because startEMF only builds a factory when none exists, the next call reuses the leftover factory and manager, possibly with a transaction still open.

I want a single cleanup path, so every catch block in this class calls s.stopEMF() after printing the error. For that to work, Session has to change too. stopEMF should roll back a transaction only if it is active, then close the manager before the factory, null both, and tolerate a null manager. startEMF should stop swallowing creation errors: it cleans up and rethrows, so the service's own catch handles them. After that, stopEMF is a no-op because emf is already null. The same catch-block change goes into the Application, Module, Rol and Function services so they all behave alike.

updateUser and removeUser become boolean, returning true after commit and false from the catch. Callers of these methods still need a look, since they should act on a false result. A test should force a failure during update or remove and check three things: false comes back, no transaction is left active, and a following call succeeds on a freshly built factory. A second test should make factory creation fail and check that the service returns null or false without a secondary exception.